On the seed selection screen, picking the seed that fills the last free slot should behave exactly like pressing the confirm key (-22), rather than jumping straight into its own confirmation state. The adventure test needs to cover this path so the two routes cannot drift apart again.

Today, in SeedBank's key handling, when chosenCount reaches seedLimit - 1 it sets confirming and dialogType = 3 directly. That skips whatever keyPressed(-22) does, so filling the bank by selection and confirming by key can end in different states. I am routing that branch through keyPressed(-22) so both paths share one code path. The current test only selects one seed and presses -22, so it never reaches the auto-confirm branch.

With seedLimit at 3 and totalSeeds at 4, I will make the test press -4, -21 three times and expect dialog 4, the same result as a manual confirm. Then I will dismiss it with 55 and run a further -21, -3, -21, -22 sequence that should also end at dialog 4, before the old -3, -21, -22 step, now run as -3, -3, -21, -22, expects dialog 2. Later in the test I am moving the SeedBank cursor from 14 to 13. Probably 13 is the correct target for the following -21 to hit under the new flow, but I still need to check the valid cursor range.